Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. One of them names it `await` instead of `waitFor`. These copies can drift apart, and each new test needs yet another paste. The tests should share one helper, with the same waiting behaviour as today.

In this test class, `waitFor` is a private static method. It loops up to 1000 times while the BooleanSupplier is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass, so about 10 seconds at most. The same body appears verbatim in the other test classes (OquDisplayHostTest, MineFragmentTest, VideoDetailViewModelTest and others), and OquUseContextTest calls its copy `await`. I'll move it into one final utility class with a private constructor. The loop stays byte-for-byte the same, so no timing or behaviour changes.

Each test then statically imports `waitFor`. Here that lets me drop the `shadowOf`, `Looper` and `BooleanSupplier` imports, since nothing else in this file uses them. Other files that still call `shadowOf` elsewhere must keep that import. OquUseContextTest's call sites need renaming from `await` to `waitFor`, which still needs a look. Package-private copies, such as the one in OQCombineListTest, may be referenced from sibling tests, so I'll check. The existing tests passing unchanged is the proof.